Several manager classes repeat the same boilerplate: turning a query's data descriptor into ordering and paging, counting the total matching rows apart from paging, and turning a possibly-null database date into a Calendar. The subscription listing in the billing manager is one of these copies. The copies can drift apart, and fixes to one do not reach the others. The billing manager should use the same shared behaviour as the other managers, with results unchanged: the same sort options, limit and offset, total subscription count, and payment schedule date-added value.

When the billing manager lists subscriptions, it reads dataDesc.getOrderBy() and checks it against three strings. "ORDER_BY_DATE_ADDED_ASCENDING" and "ORDER_BY_DATE_ADDED_DESCENDING" sort on BaseKkSubscriptionPeer.DATE_ADDED. "ORDER_BY_ID_DESCENDING" sorts on KK_SUBSCRIPTION_ID descending, and anything else sorts on the id ascending. It then copies the limit and offset onto the criteria. For the total, it clears the select and order-by columns, selects COUNT(*), sets the limit to -1 and the offset to 0, runs the query again, and reads the first value, or 0 when no row comes back. The booking listing and the reward points listing have almost the same code. WishListMgr and RewardPointMgr each keep their own helpers for this. The copies are the problem, not a fault in any one of them.

I plan to put the ordering and paging logic in KKBasePeer.manageDataDescriptor, which takes the descriptor, the criteria, the id column and the date-added column. The count goes in KKBasePeer.getCount, and the null-safe date conversion goes in Utils.getCalendar. Then every manager calls one copy. I considered a protected helper on BaseMgr, since WishListMgr and RewardPointMgr already hold such helpers. But the logic concerns criteria and columns, not manager state, so a static on the peer class fits better, and the billing code already calls KKBasePeer.doSelect. The calendar helper does not touch the database, so it goes with the general utilities. That also lets me drop the Calendar and GregorianCalendar imports from the billing manager.

There are a few edge cases. getCount changes the criteria it is given, as the inline version did, so it has to run after the page query and not before. For the payment schedule, the old code skipped setDateAdded when the date was null. The new call passes null through instead. This is probably the same thing if the field defaults to null, but the PaymentSchedule setter still needs a look. The old code called dataDesc.getOrderBy() directly, so I keep passing the descriptor exactly as the caller supplies it. Whether the shared helper accepts null is a separate question. The other managers (booking, wish list, reward points) need the same switch, and their local helpers need deleting.

Tests should cover each of the four sort choices on subscriptions, including the default for an unknown value. They should check that limit and offset shape the page while the total ignores paging, and that an empty result gives a count of 0. They should also check that a payment schedule with no date added comes back with a null dateAdded, and one with a date comes back with a Calendar set to that time.